In the chat list adapter's view holder, the voice-talk invitation icon is kept in its own dedicated ImageView field, alongside an existing avatarImage2 slot that already covers the second image position. The holder should stop carrying a separate voice icon field and reuse the existing slot. The icon must still be bound only for received messages, must stay hidden by default, and must still show and respond to taps when a talk-invitation notification is rendered.

Today the holder declares a public ImageView voiceIcon. For messages that are not sent by the current user, it is looked up from R.id.chatting_voice when the convert view is first inflated. On each bind of a received message it is set to GONE if non-null. In the talk-invitation branch it is made VISIBLE and given a click listener. The holder already has avatarImage2, so voiceIcon is probably a redundant extra reference. I will drop the voiceIcon field and point avatarImage2 at R.id.chatting_voice in the same received-message branch. The reset-to-GONE step and the invitation branch then use avatarImage2 instead. The local variable in the reset can keep its name, because it only reads from the holder.

I need to check the rest of the adapter for any other use of avatarImage2. If another layout or message type assigns it a real second avatar, or toggles its visibility, this reuse would clash in recycled views. I should confirm that nothing else still refers to holder.voiceIcon, or the build will break. The null check in the reset still matters, because sent-message views never bind this field. The invitation branch dereferences it without a check, so it only holds up if that branch runs for received messages alone. That needs a look. A test should pin down three things: the icon is hidden on a plain received message, it is visible and clickable on a talk invitation, and a recycled view does not keep a stale visible icon.